The service interface for the app's backend declares every endpoint as returning `Call`, a type from a package `a` whose meaning is unclear. The screens that use it, such as the home, question-detail and housing-detail pages, are being written as RxJava chains that pick a background scheduler, come back to the main thread and subscribe an observer. They can only work if each endpoint gives back an `rx.Observable`. Separately, the app has no way to send user feedback to the server's feedback endpoint. The interface should expose every endpoint as an observable stream and add a form-encoded feedback submission.

Right now every method on `AppApi` returns `Call<...>` from the unclear `a` package. That covers version checks, WeChat login, the collect toggles, the search endpoints, the multipart `uploadPhoto` and the two `@Body` question and answer posts. Callers are moving to plain RxJava 1 types: `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.subscribe(observer)`. In `HomeFragment`, `residenceGuessParam(param)` and `bindDeviceFlag(param)` are already chained as observables. In `QuestionDetailsActivity`, `questionCollect` and `getListAnswers` are chained the same way. Those chains need an `Observable` to start from, so the interface's return types are what keeps them from compiling.

The fix is mechanical but must be complete. I swap the `a.Call` import for `rx.Observable` and change every return type while keeping each generic argument exactly as it is. Raw `ResultBean` stays raw. `Login` stays unwrapped for `login`, while `register` keeps `ResultBean<Login>`. `residenceGuessParam` keeps `ResultBean<Map<String,String>>`, which matches the observer type `HomeFragment` declares. I leave every annotation, path and parameter type alone. That covers `@FormUrlEncoded` with `@FieldMap`, `@QueryMap`, `@Multipart` with `@Part`, and `@Body`, plus the `Map<String, String>` versus `Map<String, Object>` split. Changing any of these would alter the requests on the wire, and this work is only about how results are delivered.

I could wrap `Call` in an observable at each call site. The callers' code points the other way, though. They hold a `Subscription` field, reuse observers built from `HttpUtils.RxObserver`, and set schedulers inline. Returning `Observable` straight from the interface keeps every call site uniform and lets subscriptions be cancelled through that field. Retrofit can only build these methods if an RxJava 1 call adapter factory is registered on the instance that `HttpUtils.getInstance().getPost(...)` creates. That setup code still needs a look, because without the factory each method fails when it is first called, not at compile time.

There are edge cases. An `Observable` from Retrofit is cold, so nothing is sent until someone subscribes. Any caller that still calls `execute` or `enqueue`, or that expects the request to fire without subscribing, has to be found and changed. Those callers will probably fail to compile, which makes them easy to find. Calls started from a fragment or activity should be unsubscribed on teardown, so a late result does not touch views after the screen is gone. The multipart `uploadPhoto` and the `@Body` posts need the same adapter and have no special path.

I am also adding the feedback endpoint, `addFeedback`. It is a `@FormUrlEncoded` POST to `feedback/add.json` that takes a `@FieldMap Map<String, Object>` and returns `Observable<ResultBean>`. This follows the other simple form posts such as `doComment` and `bindEmail`. A feedback screen will probably call it with its content and the authentication token, subscribed the same way as the other calls.

A test should create the service against a mock server with the RxJava adapter installed and check several things. Every declared method should return `rx.Observable`. `addFeedback` should send a form-encoded POST to the feedback path with the fields from the map. `residenceGuessParam` should parse into a map-typed `ResultBean`. A multipart `uploadPhoto` request should still carry the authentication part and the file part. It would also help to check that subscribing, not creating the observable, is what sends the request.